Several of the list adapters in the PadXiaoLeFragment class override getItemCount() only to return super.getItemCount(). These overrides add nothing: they make the inner adapter classes noisier and suggest custom counting logic that is not there. Remove these redundant overrides from the praise, task, badge and coin adapters. The behaviour of every list must stay exactly as it is today. The goal is easier-to-read adapter code with no functional change.

Inside PadXiaoLeFragment, four adapters each override getItemCount() only to return super.getItemCount(). Three of them are BaseQuickAdapter subclasses: PraiseAdapter, BadgeAdapter and CoinAdapter. The fourth is the adapter that registers item types 1 and 2 for item_task_medal and item_task_award. None of these overrides adds, subtracts or branches, so the count comes from the base class either way. When a method is overridden, readers tend to assume something special happens there, and here nothing does.

I'm deleting these pass-through overrides rather than adding a comment or keeping them as hooks. Kotlin doesn't need them, and inheritance already gives the same result. Removing each one removes its override keyword and the call to super, and the base implementation takes over unchanged. Any header, footer or empty-view counting in BaseQuickAdapter still happens because it was always delegated to super. In the multi-type adapter, the override sits right after the init block that ends with the registerItemType calls. I need to keep that init block's closing brace and remove only the method.

Nothing else in the class calls these overrides specially, and none of the removed code overrides a different signature. Callers and the convert methods stay as they are. To test, each list should render the same number of rows as before for empty, single-item and multi-item data. The medal/award list should still pick the correct layout per item type. A build check that the adapters still compile with the right braces is the main risk to verify.